When the list of per-space notification settings fails to load, the screen shows an error and then stays open with an empty list. Instead, the error should be shown and the member taken back out of the screen. A broken, empty screen should not be left in front of them.

Right now the list fragment hands getSpaceNotificationSettings an MNConsumer that only calls DialogUtil.showError(error). The error appears, but the fragment stays on screen with an empty adapter and nothing to act on. The billing screen and the notifications screen send the same kind of request and fail the same way. They already move to the shared SettingsClickConsumer, with kind 25 for billing and kind 18 for the notifications request. Kind 18 is the same handler the parent notifications screen passes for this request, so using it here gives one consistent "show the error, then leave" behaviour. I prefer that to inlining a showError followed by a back-navigation call in each fragment.

Once this is in place, the DialogUtil import here is no longer used and can go. The success path still fills the adapter and calls notifyDataSetChanged, so it is unaffected. MNConsumer is probably still needed for the success callback.

A test should check that a failed load shows the error once and pops the fragment exactly once. It should also check that a successful load leaves the screen where it is. One edge case still needs a look: whether kind 18 behaves well when the error arrives after the fragment has already been left.